The login screen's agreement prompt only turns the agreement title blue when the login_prompt string contains one exact hard-coded Chinese title. If that string is reworded, renamed or translated, the highlight breaks or lands in the wrong place. Whatever title sits in the book-title brackets should be highlighted.

Right now initPrompt searches the login_prompt text for one literal agreement title and colors a fixed 11 characters starting there. That ties the code to the exact wording of a string resource, which probably changes along with other resources. If the title is missing, indexOf returns -1 and setSpan is handed a negative start, which likely throws. If the title's length changes, the span covers the wrong range.

My plan is to find the opening 《 and then the next 》 after it, and color through that closing bracket. This keeps the blue span matched to whatever title the string holds, without a second hard-coded copy of the text to keep in sync. Only the first bracketed title gets colored. If the resource has no brackets, the indices still come out bad, so it is worth checking that every locale's login_prompt has the pair. A test should check that the span starts at 《 and ends just past 》 for a title of any length.